The hot-book list adapter decides whether the read-count badge (ll_layout_bg) is visible using a verbose if/else that calls the same visibility setter in both branches. I want this written more compactly, with its comment reworded to match. Nothing users see should change: the badge stays hidden exactly when the read count formats to "0".

In convert, the code formats item.getRead_num() with CountFormatter.formatCount(…, 4) and compares the result to "0". It calls helper.setGone(R.id.ll_layout_bg, false) when the result is "0" and setGone(…, true) otherwise. The second argument of setGone is the visibility flag, so the badge is hidden for a zero count and shown for anything else. That is probably the case in this BaseQuickAdapter version, and worth confirming. Since both branches only differ in that boolean, I can pass the negated comparison directly in one call. I'll reword the comment to say the badge shows unless the count formats to "0".

I considered storing the formatted string in a local, since formatCount is also called for tv_read_number. I'm keeping the change to the visibility expression alone so the text-setting line stays as it is. A test should check two cases: a read count that formats to "0" leaves ll_layout_bg gone, and a nonzero count leaves it visible. In both cases tv_read_number should still get the same formatted string.